The nearby-company search screen still depends on in-house wrappers for status-bar styling and for dropping pending network requests. The sibling search activities are moving to the third-party libraries directly. This screen should do the same, with the same transparent, dark-font status bar. Starting a new search should still drop any requests still in flight, so stale results never land in the list.

Right now initAllViews styles the status bar through StatusBarConfig.with(this). It sets a transparent colour, uses mTitleLayout as the title bar when that view exists, and turns on dark font. reset() calls RequestManager.StatisticsManager.reset() before it shows the loading view and restarts paging. The other search screens are being moved onto ImmersionBar and OkGo, so this screen needs the same move or it will still rely on wrapper imports. ImmersionBar's with/statusBarColor/titleBar/statusBarDarkFont calls are the same builder names already used inside the apply block, so only the receiver changes.

For reset() I'll use OkGo.getInstance().cancelAll(), the same call the sibling activities now use before resetting. That cancels every pending OkGo request in the app, not just this screen's. That is probably acceptable, since the others do the same, but it is broader than a per-tag cancel. The comment says refreshAndLoadMore doesn't reset mPageIndex, so the page reset in reset() must stay. A test should check that the status bar still looks the same and that a search fired while another is loading shows only the new results.